In the accounting register converter, the helper that builds joined extra-dimension columns stores the generated name in a local called "extDimKindColumnName". The helper builds names from whatever prefix it is given, not just kind columns, so the local should get a neutral name to keep readers from being misled.

createJoinedExtDimColumn takes a columnNamePrefix, adds "_" plus the account's correspondence plus "_" when account.hasCorrespondence() is true, then appends extDimIndex. It passes the result to Queries.column together with extDimExpression. Nothing in the method is specific to the "kind" of an extra dimension. The prefix decides what the column represents, and the doc comment speaks only of the prefix, correspondence, "_" and the index. Calling the local extDimKindColumnName suggests a narrower purpose than the method has, and that probably misleads anyone who reuses the helper for other extra-dimension columns.

I'll rename the local to columnName, which matches the generic wording of the parameters and the comment. I'm not renaming the method or its parameters, because their names already describe what they do. This is a local variable, so nothing outside the method is affected. The generated string and the call to Queries.column are unchanged, so behaviour stays exactly the same and no new test is needed. Existing tests that check the column names for accounts with and without correspondence should still pass.